The income page's live tab shows only the tab selector. There is no live income card and no settlement history. A user who taps 提现 on the wallet home should see the live income balance that remains after a withdraw, and should be able to open 结算记录 to find that withdraw and the account it went to.

Today IncomeViewModel holds only the activity and scout states, and ComposableContent4 renders ScoutScreen for the scouting tab. For the live tab it renders nothing under TopSelector, so the income page opened from 提现 shows just "我的收益". To fix this I will add a live state over DiamondFlowViewModel to the view model and render LiveScreen when the tab is LIVE. I will also route the card's settle action, ActionHandler.GiftClick, to ExchangeDetail(ExchangeType.LIVE). The new sealed ActionHandler collides with the existing Java single-method interface, so that interface becomes LadderActionHandler. The settlement list reads user/get_do_cash_log through requestIncomePage, so that function has to be internal instead of private.

The test should use real server state. The account starts with income 150 and has one withdraw account for 小明 at pay@example.com. A 120 LIVE doCash goes through walletApi. After that, the page should show 直播收益 with 30 remaining, and 结算记录 should list "结算到 小明 pay@example.com" with 120. That ties the card to the live balance and the history to the settlement log.